The item binding's executeBindings method is hard to read and review. The text colour value carries a long, unclear name. A TextView local is set to the same view in both branches of the favourite check, so it only adds noise. The visibility for the first row is written as bare numbers, with a comment needed to say what they mean. I'd like this method cleaned up so the colour and visibility logic can be read at a glance. Behaviour must stay exactly the same: the same text colour and the same visibility for every combination of position and favourite state.

Right now executeBindings works out a colour resource. It is R.color.view_main_color when isFavAndPosition0 holds and R.color.black otherwise. It resolves that resource through ViewDataBinding.getColorFromResource, stores it in isFavAndPosition0ViewBlack2ViewMainColor, and later passes it to setTextColor when the dirty flags match 11. In each branch it also sets textViewViewBlackTextViewViewMainColor to this.textView. Both branches give it the same value, so the local does nothing. When the dirty flags match 10, the visibility is set to 0 or 8 depending on position0, and a comment explains that these are VISIBLE and GONE.

I'll rename the colour variable to textColor and drop the redundant TextView local, passing this.textView straight to getColorFromResource. I'll replace 0 and 8 with View.VISIBLE and View.GONE and shorten the comment to its intent, since the constants now say the rest. I'll keep the structure of the method as it is: the dirty-flag masks, the default values, and the safeUnbox handling of null position and isFav. A bigger rewrite, such as folding the colour choice into a ternary or a helper, would make it harder to confirm that nothing changed. View.VISIBLE and View.GONE are 0 and 8, so the values passed to setVisibility stay the same. I still need to check that View is imported in this file. The existing this.view field doesn't prove that the import is there.

A test should bind the item with position 0 and non-zero, and with isFav true, false and null. It should check that the text colour is view_main_color only in the favourite-at-first-row case. It should also check that the view is VISIBLE only when position is 0 and GONE otherwise. A null position should behave like position 0, as the safeUnbox comment describes.